Several Kotlin classes and interfaces still expose state through Java-style getter and setter functions, for example getConferenceSessionId(), getState() and getCameraFacing(). Callers are inconsistent and read awkwardly. These should become idiomatic Kotlin properties, and every call site should use property access, with behaviour unchanged.

The connection manager base reads the login state through userSessionParams.getState() and the session id through callParams.getConferenceSessionId(). Related types are moving to properties. ConferenceSessionStrategy now declares operation and conferenceSessionId as vals. PublishConnectionManager exposes cameraFacing as a computed property, and AdditionalSubscribeConnectionManagerImpl assigns videoMustBeMuted and mediaStateByParticipant directly. Once the declarations become properties, these calls no longer compile, so the call sites have to follow. Here that means reading userSessionParams.state and callParams.conferenceSessionId.

The meaning has to stay exactly as it is. isUserSessionEstablished must still be true only when the state equals LoginState.LOGGED_IN, and must still lead to closeFinal(false) otherwise. conferenceSessionId must still be captured before processTransition fires Event.OpenCommand. I probably need to check that the types behind userSessionParams and callParams really expose state and conferenceSessionId as properties. Tests should pin down two things: open with a non-logged-in state closes finally, and the session id passed in the call params is the one stored.